The ActionRunnable click handlers no longer fit the rest of the app. The screens that build them now pass Compose mutable state, coroutine scopes, Kotlin function values and kotlinx JSON types. ActionRunnable still expects the project's own wrapper types for state, scopes, callbacks, string checks and JSON. It also still uses the old names for the tournament, player and sponsor objects. The handlers should take and use the same types as their callers. Sign-up validation, the request launches and the JSON bodies sent for handicaps, prizes and tiers should all behave as they do today.

ActionRunnable is one class that holds many no-argument actions, and caseId picks which body runs. The bodies include sign-up validation, launching a request, picking a player, submitting a name or text option, setting a course handicap, building a prize list and clearing a sponsor tier. Today it implements ActionSupplier. It reads and writes ObservableValue fields, launches work through Launcher.launch on a TaskScope, and calls back through Converter. It checks strings with StringChecks, builds JSON with JsonElements, JsonMap and JsonList, and returns CoroutineState.INSTANCE. The neighbouring lambda classes in the same screens are moving to MutableState, CoroutineScope, Function1 and Function3, plus kotlinx.serialization types. This class also still expects the old types, so the constructors cannot take what its callers hold.

I could add adapters from the library types to the old wrappers. That would keep two vocabularies alive for the same things and hide the real contract. Instead I'll switch the class to the library types directly. It will implement Function0 and return Unit.INSTANCE. Every constructor will take MutableState, CoroutineScope and Function1 where it took ObservableValue, TaskScope and Converter. Work will launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the old masked call relied on. The domain names move the same way. Player becomes GamePlayerDto, TournamentOverview becomes SessionHolder and Navigator becomes TournamentDetail. The tier callback becomes TournamentSponsorDto, the round selection becomes a plain Map and the prize list becomes StateList. The two tournament helpers become TournamentScreens.startPlayerAction and startSponsorAction. Those entry points, and SessionHolder.error, getUiState and getScope on the view model, still need a look to confirm their signatures match.

Sign-up validation is the area most likely to change behaviour. The error order and messages must stay exactly as they are: name, then email or phone, then email format, then the phone pattern, then the password checks. The email test becomes StringsKt.contains with ignoreCase false, which keeps the old case-sensitive search for '@'.

Updating the UI state needs more care than before. The old masked copy becomes an explicit copy that keeps busy and message from the current state and replaces only error. On success the state becomes new SignUpUiState(true, null, null), which marks the form busy and clears both texts. Both updates stay inside the compareAndSet retry loop, so they keep their atomic form.

The prize body must keep its shape. Title and prize go in as strings, and a missing position becomes JsonNull. A null winner id becomes JsonNull, and a winner name that is null, or blank after trimming, also becomes JsonNull. Each prize becomes a JsonObject inside a JsonArray under "prizes". The course handicap still comes from Integer.parseInt on the text in nameState, so non-numeric text will throw as it does now. submitPrizes clears the error through overview.error.setValue(null) and no longer goes through an error handler.

Tests should cover the following:
- The validation messages for each failing sign-up field, in order.
- That an error update leaves busy and message alone.
- That a successful submit sets busy and clears error and message.
- The exact JSON of a prize list with null and blank optional fields, including the trimmed winner name.
- The courseHandicap and tier bodies.
- That selectPlayer stores player.id and clears the error state before it launches.